The store-role DI module still depends on the opaque loading-dialog type p9.h_2 and on StoreRoleContract.View2 with its numbered getContext25() accessor. Sibling modules are moving to the readable TipDialog and a plain View/getContext() contract. This module should provide the same non-cancelable, type-1 loading dialog with the dialog_loading text, plus a LinearLayoutManager, through that readable API so the modules stay consistent and maintainable.

Today provideLoadingDialog builds a p9.h_2 via its nested builder a_2, calling f(1), h(text) and b(false). It takes StoreRoleContract.View2 and reads the context through getContext25(). provideLinearLayoutManager uses the same view type and accessor. The names say nothing about their purpose. OrderListModule already returns TipDialog through TypeBuilder with setType, setText and buildCancelable. So I map f to setType, h to setText, and b to buildCancelable, which keeps type 1, the dialog_loading string and non-cancelable behaviour. I switch the parameter to StoreRoleContract.View and getContext(). I keep both providers @FragmentScope-scoped as they are, including the LayoutManager, whose provider method builds a fresh instance each time it runs.

Anything that injects this dialog probably still expects p9.h_2, so the injection sites in the store-role fragments and the contract's View type need a look, along with the other modules in the same sweep. The existing comment still holds: the view must supply a context when this is resolved. A test should check that the provided dialog is non-cancelable and shows the dialog_loading text, and that each LayoutManager call returns a distinct instance.